Several test step helpers each carry their own copy of the code that waits for the next started screen, checks its class, and brings it up from a parcelled copy of the intent. Meanwhile the shared follow helper in TestSupport skips the parcelling step. The screen-following behaviour should live in one place and be the same everywhere. That way every test exercises the intent the way Android really hands it over.

Right now SelfTestSteps.next calls nextStarted and asserts the component class name with assertEquals. It then calls its own start, which writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and hands the copy to Robolectric.buildActivity. OnlineToolsSteps and ArticleSteps repeat the same sequence, ArticleSteps with a hand-thrown AssertionError instead. TestSupport.follow does the class check but builds the activity from the raw intent. So extras that would not survive parcelling get past tests that use follow.

I'll move the parcel round-trip into a public TestSupport.start and have follow call it. Each step class's next then just delegates to follow. SelfTestSteps.start stays, since callers probably still use it, and becomes a thin wrapper over TestSupport.start. Its unused Parcel import goes. A class mismatch will now surface as follow's AssertionError naming both classes, not as an assertEquals failure. Tests that already use follow should be checked to confirm their extras still survive parcelling.